Many setters and constructors in the model classes, AppMainModel among them, take parameters with meaningless names like str, z, list or d. In an IDE's parameter hints or when reading call sites, nobody can tell what a setter expects without opening its body. Every such parameter should be named after the field it sets, so the API explains itself. Behaviour must stay exactly the same.

In AppMainModel each setter, from setEntityId through setTrusteToken, assigns its one argument straight to a field. The parameters carry placeholder names, though: str for the String setters, z for the boolean ones such as setOTPMatch and setReqdPasswordChange, and list for setTrustDetails. Nothing is wrong at runtime. The problem is readability and tooling, since IDE hints and generated docs show "str", which says nothing. I'll name each parameter after its field in lower camel case: entityId, brateTraToken, otpMatch, isPasswordChangeWithOTP, trustDetails and so on. The fields themselves keep their capitalised names like EntityId and Token. They probably map to JSON keys, so renaming them would be a real behaviour change, and it is out of scope here. Because most of the fields start with a capital, most of the new parameter names don't shadow them, though trustDetails does. I'll keep the explicit this. prefix, which setTrustDetails needs and the rest keep for consistency.

The same cleanup applies across the other models, including TravelAppDetailsModel, TravelAppReqModel and ViewPagerFragModel, and to helpers like showProgress(String), whose parameter becomes message. Java callers pass arguments by position, so no call site has to change. Any reflection or tooling that reads parameter names would still need a look, but that is unlikely. A simple round-trip test, set then get for each property, is enough to confirm nothing shifted.